HLA variable arrays of variable-length elements, such as ASCII strings, do not encode to the padding the HLA rules require. Each element should start on its own octet boundary, with no padding after the last element. The fixed arrays have the same problem. Without a fix, their bytes do not match what other federates expect.

I see that `getPaddingSize` in `DtHLAvariableArray` computes the remainder from the buffer position plus the element's encoded length. It pads so that the element ends on a multiple of its octet boundary. `DtHLAfixedArray` uses the same end-based formula. The encoding rules align the start of each element instead. For fixed-size elements that match their boundary, both forms probably agree, which would explain why this has gone unnoticed. For strings they give different results. After a 4-byte count, "ab" takes its 4-byte length plus 2 characters and ends at offset 10. The next string must begin at 12, but the current formula looks at 10 plus the next encoded length.

The fix is to take the remainder of the position alone, in both array classes, and correct the method comments to match. Padding is computed before each element, so none is added after the last one. I still need to check that encoding and decoding both go through this helper.

For the test, I'll round-trip a variable array holding "ab" and "cde". The test pins the exact bytes: two padding zeros after "ab", and "cde" ending the buffer with nothing after it.